The two click listeners in the maintenance image list view model take a one-letter parameter named `o`. That name is hard to read and easy to mistake for zero. It should be renamed to something descriptive, with behaviour left exactly as it is, so the handlers read clearly.

Both anonymous `OnItemClickListener<ItemMaintenanceImgViewModel>` objects override `onItemClick` with a parameter called `o`. One is bound via `bindExtra` to `BR.imgClick` and forwards to `pickOrPreview`. The other is bound to `BR.deleteClick` and forwards to `removeItem`. The name `o` says nothing about the value. I'll rename it to `item` in both overrides and in the forwarding call. The helper methods already use their own parameter names, such as `model` in `removeItem`, so they need no change.

Parameter names in Kotlin overrides don't affect dispatch. The data binding layer calls the listener through the interface, not by argument name, so behaviour stays the same. Kotlin may warn when an override's parameter name differs from the interface's, so I should probably check what `BasePageListViewModel.OnItemClickListener` declares. Nothing else needs to change, and no new test is needed. The existing click and delete behaviour should simply keep working.